When Puppet generates a testbed whose Impl carries a workload term, the generated ShopBindingImpl starts its background calls with a Java lambda. The source compiles, but Axis 1.4 reads the Impl's class file to find parameter names, and it cannot read what a lambda puts into that file. The result is a testbed that compiles yet cannot be served by the Axis it is meant for. The generated Impl should stay readable by Axis 1.4, with the same number of background calls, so that a testbed with a workload term deploys and answers requests.

Today the workload term is written into the Impl as a static block that starts a thread. The body is a lambda, in the form `new Thread(() -> { for (int puppetCall = 0; puppetCall < 7; ...`, and the existing load test checks for exactly that text with a regex. javac accepts it, and the compile check in this test class passes. But Axis 1.4 reads the Impl's own class file to get operation parameter names, and a lambda adds class-file content from a newer Java than that old reader knows. So the failure shows up at deploy or invoke time, not at compile time. Checking that the testbed compiles can never catch it.

The fix belongs in the code generator. It should emit an anonymous `Thread` subclass that overrides `public void run()` instead of a lambda. That keeps the same behaviour: a thread started from the static initializer that loops the configured number of times. It compiles to an ordinary inner class that Axis 1.4 can read. I could instead pin an older `-source`/`-target` when compiling, but that only moves the problem to whoever builds the testbed. Generating plain pre-lambda Java removes it at the source. The loop body and the `setOperationName("order")` call inside it stay the same, and the `order` method body itself must still contain no `Thread`.

The existing regex in the load test has to follow the new form. It should now expect `static {` followed by `new Thread() { public void run() { for (int puppetCall = 0; puppetCall < 7;`. The other assertions in that test stay as they are.

A regex alone cannot prove that Axis is satisfied, so I want a test that actually serves the testbed. It compiles the example into a temp directory and puts that directory on a `URLClassLoader` set as the thread context loader, so Axis can find the Impl. It then starts a `SimpleAxisServer` on a `ServerSocket` at port 8070, using the server-config.wsdd bundled with Axis. That port probably matches `Constant.SERVICE_UNDER_TEST_ENDPOINT`, which the test uses for both the AdminService and the Shop endpoint. The test deploys the example's deploy.wsdd through `AdminClient` and invokes two operations in the `http://shop.example.org` namespace. It expects `order("pen", 1)` to return null and `add(1, 2)` to return -3, as the example testbed defines.

Edge cases are mostly about cleanup. The `finally` block must stop the server and restore the original context class loader, so a failure inside does not leak either one into other tests. A fixed port could clash if something else holds it, but that port is what the endpoint constant is built around. Separately, the condition joiner is being fixed along with this. It joins a nested OR's AND/NOT parts with "||" instead of "&&", and adds a separator only between parts. That is covered by its own new assertions, not by this test.